When an Eddystone device is rebuilt from the raw characteristic values read off the beacon, MeasuredPower sometimes comes out wrong. Its value is read from a slot chosen by the TransmitPower, and the map's iteration order decides whether TransmitPower has been applied yet. The result of reading a device back should not depend on the order in which the values arrive. Users who read and then rewrite a configuration can otherwise push a wrong measured power back to the beacon.

In CharacteristicHandle, SetItemValue for MeasuredPower picks its slot from the Device's current TransmitPower, mirroring GetItemValue. For example, it takes res[1] when TransmitPower equals ToRssi(0xf8). Set builds a new Device by walking a HashMap whose order is unspecified, and its Javadoc admits that MeasuredPower may be decoded before TransmitPower is known. In that case the slot is picked from the new Device's default TransmitPower, not the real one. The existing test hides this because it loops over the entries itself in a fixed order, with TransmitPower before MeasuredPower, and never goes through Set.

I could sort the entries so that TransmitPower always comes first. Simpler still, I can keep the loop as it is and, once it finishes, decode MeasuredPower once more from the map if its key is present. By then TransmitPower has been applied whatever the order. The early decode becomes harmless because it is overwritten. If MeasuredPower is absent, nothing extra happens. A malformed key still aborts the remaining entries, and I expect that skips the second pass as well, since it sits inside the same try. I also need to update the comment in SetItemValue and the Javadoc on Set.

For the test, I build a LinkedHashMap with MeasuredPower deliberately placed before TransmitPower, plus Lock, and pass it to Set, which accepts it because it takes a HashMap. It should assert that the Url matches, TransmitPower is 0 and MeasuredPower is -40. A short comment in the test should explain why the order matters.